Step scripts can hand the app a camera shot with "photo", but they have no way to put an image on the device so that it shows up in the gallery. Scenarios that pick or crop an existing picture can't be scripted today. Scripts should accept "picture <image file>", which places the image where the gallery lists it.

The step parser in Start splits each line into a verb and a rest, then dispatches to Steps. "photo" resolves its file the same way every file step should: use the path as given if it is absolute or exists, otherwise resolve it against the script's folder. A new "picture" verb needs that same resolution, and it calls a Steps.picture method. That method copies the image into the DCIM Camera folder and answers media-provider queries for it, so the app's gallery can list it. I am keeping it as a separate verb instead of extending "photo". "photo" answers a camera request the app makes, while "picture" prepares device state ahead of time.

The Javadoc listing the step forms needs the new verb too. A test script should cover a relative path that resolves against the folder. It should also check that a picture added this way appears in the app's picker. The crop view changes to pass attrs through, probably so that the view can be inflated from layout when such a scenario runs.